The feed component's result interface does not compile today: it refers to Bundle and Handler without importing them. Its types also do not fit the app's result class. Data is set as an Object but read back as a String, and sending to a handler returns a String. The feed code needs to treat the app's request results as this interface.

IResult fails to build because of the missing Bundle and Handler imports. Its signatures also contradict each other. setData and setObjectData take Object, but getData and getObjectData return String. sendToHandler returns a String for what is really a fire-and-forget send. QZoneResult holds its data as an Object, so the fix is to change the getters to return Object and make sendToHandler void. That is better than narrowing the setters to String, which would force every caller to stringify its data. While I'm here I'll also give the parameters real names in place of arg0.

QZoneResult then implements IResult. It needs getWhat/setWhat, a separate objectData field with its accessors, and setFailReason writing into message. Its other getters probably already match the interface, but I'll check them. The send logic moves out of QZoneTask.sendResultMsg into sendToHandler, which must skip a null handler just as the task did. The task keeps its own null-result check. A test should pin down three things: a null handler sends nothing, a sent message carries what and the result itself as obj, and setFailReason updates the message.